The dependency-injection classes in the presentation layer refer to Retrofit, RxJava and Dagger through short, unclear names such as `d.n`, `d.c_2`, `e.d_2` and `a.a.b_2` instead of the libraries' public API. Nobody can read or maintain the error-wrapping call adapter, the `ApiException` helper or the module factories like this, and they will not build cleanly against the normal library artifacts. Please express these classes in terms of the real Retrofit 2, RxJava and Dagger types and methods. Keep their behaviour exactly as it is: every call error must still reach subscribers as an `ApiException`, classified the same way.

Today `RxErrorAdapterFactory` extends `d.c_2.a_2` and holds a delegate built by `d.a.a.i.a()`. Its `a(Type, Annotation[], n)` wraps whatever the delegate returns in `RxErrorCallAdapter`. That adapter's `a(call)` casts the delegate's result to `e.d_2` and calls `.a(...)` on it with an `e.c.c_2` callback, which turns each throwable into `e.d_2.a(toApiException(throwable))`. `toApiException` checks `d.h` before `IOException`, pulls the response with `.a()`, and reads the url from the raw response's request. From the shapes and the comments, these are the Retrofit `CallAdapter.Factory` and `CallAdapter`, the RxJava adapter factory, `Observable.onErrorResumeNext` with a `Func1`, `Observable.error`, `HttpException` and `Response`. The opaque names give a reader nothing, and they tie the code to names the published libraries do not use.

I'll map each reference one-to-one onto the public API and not restructure anything. I could leave the short names and document them, but the comments already try that ("must be an e.d_2") and they still don't help. So the factory overrides `get`, the adapter implements `responseType` and `adapt`, the delegate is `RxJavaCallAdapterFactory.create()`, and the error path becomes `onErrorResumeNext` returning `Observable.error(...)`. `HttpException.response()` and `res.raw().request().url()` replace the opaque accessors. The check order stays the same: `HttpException` first, then `IOException`, then everything else.

Edge cases. `callAdapterFactory.get` returns a wildcard `CallAdapter`, so I need an unchecked cast to `CallAdapter<Object, Object>`; I should make sure that doesn't hide a compile error. If the delegate returns null for a non-Observable return type, the wrapper still wraps null, just as it does now. That probably deserves a look, but I'm keeping behaviour as is. The cast to `Observable` in `adapt` still throws `ClassCastException` for anything else, and the comment should say `Observable` rather than the old name.

Other classes change with this one. `ApiException.fromHttpResponse` builds its message from `code()` and `message()`. `readErrorBody` uses `errorBody()` and `retrofit.responseBodyConverter(type, ...).convert(...)`, and still returns null when there is no response or no error body. The module factories implement `dagger.internal.Factory` and use `Preconditions.checkNotNull` with the same message. They drop the bridging `a()` method, because `get()` is now the provider method itself. `LorlevelApiFactory` switches its provided type to the API interface that `getLorlevelApi()` now returns. Any other code that uses the old names probably needs the same treatment, so that still needs a look.

Tests should pin down these points:
- An HTTP error response becomes an `ApiException` whose url is the request url and whose message is the code and message.
- An `IOException` is classified as a network error, and any other throwable becomes UNEXPECTED.
- `readErrorBody` converts the error body through the configured converter and returns null for non-HTTP errors.
- Each factory returns the module's value and fails with the "Cannot return null" message when the module returns null.